When a purchase from a provider is obsoleted from its detail screen, its pieces leave stock and the amount owed for the goods is taken back. Any payment made to the provider at checkout is not taken back. The provider's balance is left showing that payment, so the shop looks like it has paid for goods that were cancelled. Obsoleting a purchase should undo the whole purchase, payment included. The provider should then be owed exactly what they were owed before it. The provider's statement should still list that payment, clearly marked as deleted, so the history stays readable.

The stock test covers a purchase from "Anxi tea farm" that is edited, checked out again, and then obsoleted. Today it never enters a payment at checkout. It reads Shop.debt before obsoleting and expects the debt to drop by exactly the purchase's 12. That only shows the goods side is reversed. A payment tied to the order is never exercised, so a leftover payment would pass without notice. My guess is that the obsolete path reverses the order's own finance entry and does not touch the payment entry recorded with it. I still need to check where that path builds its finance changes.

The fix I want is for obsoleting to void the payment along with the order. The payment entry should be marked deleted rather than erased, the same way the stock flow row is kept and shown with R.string.deleted. Removing the row outright would leave the provider's statement with no trace of money that did change hands and then come back. A hand-made counter-payment would put an unrelated-looking line into the statement. Voiding keeps the record's link to the order and matches how the flows screen already treats an obsoleted purchase. The sales side should get the same treatment: voiding a delivered sale should give back its receipt, restore the walk-in customer's balance and today's income, and tag the receipt as voided. That keeps the two order kinds consistent.

In the test, I enter 5 in et_payment on the second StockCheckOutActivity before saving. After obsoleting, I stop comparing against a relative "owed minus 12". Instead I wait for Shop.debt of the provider to reach 0. That is stronger: it checks that the 12 and the 5 both come back and nothing else is left over. It also assumes the provider owed nothing before this purchase, which the comment now states.

Next the test opens the statement the way a user would. It opens the payment area from the menu, finds the row showing "Anxi tea farm" in rv_content, and clicks its fl_bills. That leads to FinanceActivity. Robolectric does not lay out RecyclerView children on its own, so I measure and lay out the providers list at a fixed 1080 width and a tall 100000 height. That way every provider row exists before I search for the right one. In the bills list I wait for four items: the purchase, its change, its payment and its voiding. Then I pick out the row whose Finance from FinanceAdapter.getFinance has record type 3, which I take to be the payment entry. I assert that row exists and shows both "5" and the deleted label.

Edge cases matter here. An obsoleted purchase with no payment must still reverse cleanly, and voiding must not create an empty payment line. A purchase edited after a payment must void only what was actually paid. A payment that is already voided must not be reversed twice. I also expect FinanceAdapter to need a way to render a voided entry with the deleted tag, and getFinance may need to be reachable from the test.

The test pins down three things: the provider's balance returns to its pre-purchase value, the statement keeps exactly four entries, and the payment row is still visible and marked deleted rather than missing.